After changing 赵敏's password and logging out, the test checks the new credentials through a helper that only returns a status string. It should log in through the real login screen instead, and confirm that the right account (user id 71) ends up signed in on the home screen.

Right now, once the logout lands on LoginActivity, the test calls SignIn.signIn twice. First it expects the old password "csy123456" to be refused with "sign-in refused: 密码错误". Then it expects "newpass789" to produce a string starting with "signed in". Those are string assertions from a helper, so they do not show that the login screen itself accepts the new password, or which user the app thinks is signed in. I want to drive the real form: type into et_login_account and et_login_password, tap bt_login_login, and wait up to 10000 ms for HomeActivity to be on top. That is longer than the 5000 ms wait used for logout, since login probably goes over the network.

After that I check AppApplication.getmCurrentLoginAuth().getUser_id() equals 71L, which needs the AppApplication import. The cost is that the old password's rejection is no longer checked here. I should probably confirm it is covered elsewhere, or accept losing it. I also need to check whether the SignIn helper is still used by other tests before touching it.